The shared Gson does not route TimeSpan or BoolFlag values through their own adapters, so durations and boolean flags fall back to Gson's default field-by-field handling. They should be written in their own compact form, such as a duration as a count of seconds.

Right now the factory binds adapters to SerializedModel, SayKitLanguage and SerializedRecord. TimeSpan and BoolFlag are not registered, so Gson handles them reflectively. A TimeSpan then comes out as an object around its `value` field, not the whole-seconds number that DurationJsonAdapter produces. I'm replacing the SerializedModel and SerializedRecord bindings with TimeSpan → DurationJsonAdapter and BoolFlag → BoolFlagAdapter, leaving SayKitLanguage as it is, and updating the header comment to name the new set. Before dropping the old two, I need to check whether anything still serializes SerializedModel or SerializedRecord through this Gson.

I'm keeping registerTypeAdapter instead of switching to a hierarchy adapter, because the comment documents exact-type binding on purpose. TimeSpan is final, so that costs nothing there. For BoolFlag I should check for subclasses, since they would silently fall back to default handling. A test should pin that a TimeSpan of 1.5 seconds serializes as 1, with the fraction dropped. It should also pin that BoolFlag goes through its adapter and that SayKitLanguage output is unchanged.